The search text watcher starts suggestion loading through helpers with unclear names, `v0_2.L` and `v0_2.F`, and hands over a separate loader object. Nobody reading it can tell what scope or start mode is used. We want it to launch suggestion loading visibly in the view model's coroutine scope, with standard coroutine APIs, calling the shared suggestion-loading routine. This keeps search readable and in line with the rest of the search code.

Today, once the new text is at least 3 characters and differs from `viewModel.searchQuery`, the watcher stores the query. It then calls `v0_2.L(v0_2.F(viewModel), null, 0, new SuggestionsLoader(viewModel, newText, null), 3)`. By the comment, that runs suggestions in the view model's scope. But the helper names are unclear, and the trailing `3` probably means "use default context and start", which the reader has to work out. `searchQuery` is now a public var and `loadSuggestions` is an extension suspend function on `SearchViewModel`. So from Java I can call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the old defaults. The block is a `Function2` that delegates to `LoadSuggestionsCoroutineKt.loadSuggestions(viewModel, newText, continuation)`.

I keep the length check and the equality guard as they are, so duplicate or short queries still don't launch. The imports change too: drop `v0_2`, add `ViewModelKt`, `Unit`, `Continuation`, `Function2` and `CoroutineScope`. `SuggestionsLoader` probably becomes unused, which still needs a look. A test should check three things: typing 3 or more new characters triggers one search with force-fetch and no cache; fewer than 3 characters triggers none; and repeating the same query triggers none.